The player screen's activity is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. The time labels wrap an already-formatted string in another string conversion. Elsewhere in the app, the permission checks compare the SDK level against a bare 23. The result is a steady stream of warnings and code that is harder to read. It also hides which Android release a check is about. The goal is a warning-free, more readable version with exactly the same runtime behaviour.

Right now the player activity's setup code wires its widgets with explicit casts. The start/pause, next and previous ImageButtons, the SeekBar, the two Chronometers, the two CheckBoxes and the ListView are all looked up as `(ImageButton) findViewById(...)` and the like. The AdView in `initAdvertConfig` is cast the same way. The progress code then sets the chronometer text with `String.valueOf(PlayerServiceApo.getTimeString(...))`. It does this for the total duration, the current position and the two zero resets. The IDE marks both patterns as redundant.

The casts are redundant because, from API 26 on, `findViewById` is generic and infers its return type from the assignment target. Every call here assigns to a field or local of a concrete view type, so inference covers each one. Before dropping them I confirm that the module's compileSdkVersion is at least 26. If it is lower, the casts are still required and this would not compile. For the `String.valueOf` wrappers, I check that `getTimeString` already returns a String, which it probably does given how it's used. If so, the wrapper is an identity conversion and `setText` can take the result directly, since it accepts any CharSequence.

I'm keeping this purely mechanical. One alternative would be to move to view binding or a helper that caches views. That would change the structure of `onCreate` and the lifecycle around the fields, and it's far more than this cleanup needs. Another option is suppressing the lint warnings, but that keeps the noise in the source, so I won't. I'll just delete the casts and wrappers and leave every listener registration, adapter setup and call order untouched. The progress updater branch that checks `isPlaying` stays exactly as it is too. Its comment already notes that the outer condition makes only the first branch reachable, and cleaning that up is a separate question from this pass.

There are a few edge cases to keep in mind. The AdView lookup is a local with a declared type, so inference still works there; I must not turn it into `var`-style code without a target type. The zero-reset path calls `getTimeString(0L)` with a long, while the other calls pass ints. Removing the wrapper doesn't touch that overload resolution, so the displayed text stays whatever it was. If any view ID were ever mismatched with its declared type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. So there's no loss of safety in detection either.

The same readability issue exists in two other classes, and I'll fix them together. `AppConstantApo.verifyStoragePermissions`, plus `checkSystemWritePermission` and `openAndroidPermissionsMenu` in `MainAdapterApo`, compare `Build.VERSION.SDK_INT >= 23`. I'll switch those to `Build.VERSION_CODES.M`. It's the same value, so behaviour is identical, but it names the release the runtime-permission and write-settings checks depend on. It also lets lint reason about the API guards.

For verification, the key point is that nothing observable changes. A build should compile cleanly with the redundant-cast and redundant-conversion warnings gone. On a device, the player screen should behave as before: the finish chronometer shows the track length, the start chronometer advances with playback, and both read the zero time when nothing is playing. The storage and write-settings permission prompts should still appear only on Marshmallow and above.